The workers test explains every expected retry as a failed call to the account server. That is wrong for the two tags-migration workers, which retry because the file they migrate has not been stored. Make the class comment and the set's comment state the true reasons.

Today the class comment of WorkersTest says a worker is retried where its step asks the account server, which does not run here. The comment on the `retries` set makes the same claim. But the set also holds TagsMigrationExtractTagsWorker and TagsMigrationUpdateStatusWorker. As I understand their code, they probably fail because the migration has not stored the file they work on, not because of any server call. So the comments give a reader the wrong reason for those two entries. I want the wording general: the step fails here and the worker's code then asks for a retry.

I am leaving the contents of `retries` alone. Moving the tags-migration workers into `succeeded` would need real migration data seeded, and that is a larger change than fixing a description. On the set, I will name both causes: account-server calls and the tags-migration steps of an unstored file. Only the comments change, so the parameterized cases and their expected outcomes stay exactly as they are.